When a content path is handed in, the channel named by the path's last segment is never made the current channel; only its parents can be. A path that ends at a channel should select that channel on the main screen.

The loop in ActionHandler walks a path such as "a/b/c" from the leaf upward. On each pass, idParent is the current segment and id is the one walked before it. If id is non-null, it is stored as idParent's video via setVideoIdForCategory. The channel lookup, though, uses hash.getInt(id, -1), and id is null on the first pass. So the leaf "c" is never looked up as a channel. A path that names a channel directly falls through to its parent, or to nothing.

My fix is to look up and store idParent instead, so the order becomes c, then b, then a. The video bookkeeping stays as it is, and PREF_KEY_CURRENT_CHANNEL receives idParent. If the leaf matches on the first pass, no video is recorded, which is fine because there is no child. I'll also rewrite the stale comment. In the test, the account "path" action should make "Music Box" the action bar title.